The SEG-Y import dialog should load even when its packed string table is empty. Today it fails while reading that table. Starting an import from the dialog should also go through the project's current way of running actions. Several other dialogs and menus read their string tables the same way and need the same tolerance.

The dialog builds its string table with a while(true) loop. Each pass advances pos and then calls packed.substring(pos, pos + chunkLength) before any bounds check. If packed is empty, that first substring call is probably out of range, so building the table throws instead of yielding an empty result. The only exit check, pos < packedLength, comes after the chunk is decoded. The simplest fix is to break out at the top of the loop when packedLength is 0, before the substring. That leaves the existing decode path unchanged for non-empty input. The same loop shape appears in many other menus, dialogs and workers, so they each get the same guard. Where a loop uses a labelled outer break and assigns the result only at the end, the guard also has to assign the partial table before it breaks.

Separately, importFiles hands action_segyImport to this.project.executeAction. I am switching that call to runAction. I still need to check runAction's signature and behaviour on the project, and whether other callers of executeAction need the same switch. A test should build the table from an empty packed string and expect no exception. A second test should confirm that a normal import still reaches the project with the file list.